The activity that sends verification codes subscribes to its RxJava streams through odd short names: types like `io.reactivex.d.a_2` and `c_2`, and one-letter methods `a`, `b`, `c` and `d` on the streams and the disposable container. These do not match RxJava 2's public API. The code is hard to read, and it probably does not build against the regular library. The same calls should use RxJava's standard observer types and method names. Behaviour must not change: the same requests are sent, they are tracked for disposal the same way, and errors are surfaced as they are now.

Today, this class subscribes in three places:
- The RECEIVE_SMS permission request subscribes with `.d(...)`, passing the result to `registerSmsReceiver`.
- The bind-code sends call `sendBindCode(...).a(RxSchedulers.completableSchedulers()).b(new a_2() {...})`. The anonymous class overrides `a()` for completion and `a(Throwable)` for failure.
- `queryMessages(...)` is subscribed with `.c(new c_2<Object>() {...})`. That class already overrides `onComplete`, so it is clearly meant to be a plain observer.

Every result except the permission subscription's is passed to `disposables.a(...)`. What `a_2`, `c_2` and the one-letter methods mean is unclear from their names. Their use matches a completable observer, an observer, `compose`, `subscribeWith`, `subscribe` and `CompositeDisposable.add`.

The root problem is that these names are not RxJava 2's API. Each one needs to become the public counterpart with the same meaning:
- `a_2` becomes `DisposableCompletableObserver`, with `onComplete` and `onError`.
- `c_2<Object>` becomes `DisposableObserver<Object>`.
- The scheduler step becomes `compose`.
- The subscribing step that returns the observer becomes `subscribeWith`. That keeps a `Disposable` to hand to `disposables.add`.
- The permission request uses `subscribe` with the lambda.

I could add a shared helper or base observer to hide the boilerplate. I won't, because it would change structure in a pass that should only restore standard names. A one-to-one mapping keeps review simple and behaviour identical.

Some details need care so nothing shifts:
- The `onComplete` bodies of the bind-code observers stay empty.
- The `onError` bodies still go through `ErrorHandlers.handleError` to `showError`.
- The `queryMessages` chains have no scheduler transformer today, and I won't add one.
- The permission subscription still calls `registerSmsReceiver` with whatever boolean comes back. The comments say the receiver is registered either way and that it clears the requesting-permission flag.

I also need to check that `RxSchedulers.completableSchedulers()` returns a `CompletableTransformer`, so that `compose` accepts it. It probably does, given how `.a(...)` is used now.

The same pattern appears in several sibling screens, and they should move together:
- `FrequentListActivity` and `ContactsTab` use `a_2`.
- `RegisterActivity` extends this class and uses `a_2` through its own `compositeDisposable`.
- `DataTranslateActivity` and `CheckPasswordActivity` use `c_2`.

Each needs the same mapping and the matching `io.reactivex.observers` imports. Once all the callers are converted, any leftover references to the old short names elsewhere still need a look.

Tests should check four things:
- The module compiles against stock RxJava 2.
- A failing `sendBindCode` still leads to `showError` with the handled code and message.
- A successful one does nothing visible.
- The subscriptions land in `disposables`, so disposing it cancels in-flight requests.

For the permission path, a test should confirm that the receiver is registered whether the permission is granted or denied.